Code reaches the app-wide RoomViewModel through several different spellings. Some call sites use PorosApplication.getInstance().getAppViewModel, some use getInstance().getViewModel, some go through an Instance or holder object. It makes the shared view model hard to find, review and refactor. Every caller should use one consistent access path, with identical runtime behaviour for the events posted and observed.

In this dialog, three places reach the shared RoomViewModel with PorosApplication.getInstance().getAppViewModel(RoomViewModel::class.java). One posts an AitBean to aitEvent when the user taps to @ someone. One observes closeUserDialogEvent to dismiss. One posts a FamilyDialogParamsBean to joinFamilyRoomEvent. Other call sites in the project use getInstance().getViewModel, PorosApplication.Instance.getInstance(), or PorosApplication.holder.getInstance(). So the same application-scoped view model has several spellings. That is the real problem: nothing is broken, but the accessors disagree. I want a single form, PorosApplication.instance.getViewModel(...), used everywhere.

I'm rewriting the call sites themselves rather than keeping the older accessors as aliases that forward to the new one. Aliases would leave the inconsistency alive and invite new callers to use them. The key requirement is that instance.getViewModel returns the very same app-scoped RoomViewModel that getAppViewModel returned. If it gave a different store, observers and posters would split silently. For example, the closeUserDialogEvent observer here would stop hearing posts from elsewhere, and ThirdLoginView's observeForever and removeObserver pair has to hit the same LiveData. I still need to check that equivalence in the application class. I also have to sweep every remaining caller in other files, then remove or deprecate the old accessors. A test should confirm that a value posted through one call site reaches an observer registered at another.